In the Tester command-line runner, the fourth argument (default true) is named and documented as if it were about "also the aromatic" cycles. That makes no sense in a tool whose whole job is finding aromatic cycles. The flag most likely decides whether antiaromatic cycles are reported as well. Anyone reading the usage comment or the code gets the wrong idea of what the switch does. The argument's name and documentation should say it is the antiaromatic option, so users know what they are turning off. Argument order, defaults and results must stay exactly as they are.

The entry point first reads a file path and an algorithm number. It then reads an optional third argument into tous_les_cycles. If there are at least four arguments, it also parses args[3] with Boolean.parseBoolean into aussi_les_aromatic, which otherwise defaults to true. That boolean goes to traiter_graphe, which hands it unchanged as the third constructor argument to every variant it runs. Those variants are AromaticAlgoPath, AromaticAlgoPathII, AromaticAlgoPathII_tout, AromaticAlgoPathIII, AromaticAlgoNode, AromaticAlgoNode_chMin and AromaticAlgoNode_nbVois. Which ones run depends on num_algo being 0 or the matching number (1, 2, 20, 3, 4, 5, 6).

The problem is only the name. "aussi_les_aromatic" reads as "also the aromatic ones". In a program that exists to detect aromatic cycles, that describes nothing optional. The flag probably controls whether antiaromatic cycles are kept alongside the aromatic ones. The class Javadoc repeats the misleading name, so the usage text is wrong too. Before renaming, I still need to check how the algorithm classes name and use their third constructor parameter, so the new name matches what they really do with it.

I will rename the local variable in main, the parameter of traiter_graphe, and the name in the class comment to the antiaromatic wording. Each call site then reads consistently. I could just leave a comment next to the old name. But the misleading word would still appear at every one of the seven constructor calls, and at the method signature that readers scan first. I could also turn the positional argument into a named command-line option. That would break existing invocations, which is more than a naming fix calls for. A plain rename keeps the command line identical.

The behaviour must not move. The default stays true when fewer than four arguments are given. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, so a typo silently disables the option exactly as before. The value still reaches each variant unmodified, in the same position, after tous_les_cycles. Nothing else in traiter_graphe depends on the parameter name, and the algo = null resets between variants stay as they are.

This sits in a wider naming cleanup. Util's readObject result holder gets a meaningful name. UGraph's temporary arrays, the eraseAllLabels parameter and the misspelled saveSubgraphgAsLeda are corrected as well. The last one is a public method, so any callers of the old spelling have to be updated in the same pass, and that needs a search across the project. For Tester itself, nothing outside the class sees the local or parameter names. The only outward-facing part is the Javadoc.

Since this is a pure rename, the main check is that the project compiles and a run gives the same output as before. A focused test could call traiter_graphe on a small molecule file with the fourth flag set to false. It would confirm the value reaches the constructed algorithm as false. Another case would leave the argument out and confirm the default of true still applies. A run with a molecule known to contain an antiaromatic ring would show whether the flag really means what the new name says. That is the assumption the rename rests on.